When building SDP with bandwidth enabled and a positive minimum or maximum bitrate, an H264 codec that has no existing fmtp attribute makes the builder crash. The builder should finish normally and simply add no bitrate parameters for that codec.

Right now, once `withBandwidth` is set and at least one of `minBitrate` or `maxBitrate` is positive, the H264 branch calls `attribute.getValue()` and `attribute.setValue(...)` on the fmtp attribute it was given. The comment assumes an fmtp attribute is always present on this path. That assumption fails when an H264 codec arrives with no fmtp, so `attribute` is null and the call throws a NullPointerException. VP8 does not have this problem because it builds a fresh fmtp and ignores whatever attribute it was given.

I'll make the H264 branch require a non-null `attribute` and update the comment to say nothing is added when fmtp is missing. I'm not creating a new fmtp that holds only the bitrate params the way VP8 does. H264 only ever extends an existing value, so inventing a bare fmtp for it would change what it emits.

With the guard in place, an H264 codec with a null attribute falls through to the VP8 check, which fails for H264. I still need to check what any later branch does, and what the method returns after the chain, so that this case ends up with no fmtp rather than a wrong one.

Tests should pin down three cases. H264 with no fmtp and bandwidth on should not throw, and the output should carry no bitrate params. H264 with an existing fmtp should still get its value extended with the bitrate params. VP8 should keep its current behaviour.